The Army accessor for the `started` flag is named `isStarted()`, but callers read it as "finished": the glow pulses "while the army is finished". Rename it to `isFinished()` and update every call site so the name matches its meaning, without changing behaviour.

`Army.isStarted()` returns the `started` field. Its callers treat that as a finished state. In `Effect`, the glow pulses "while the army is finished", and the drag handler opens a `QuestScreen` only when the flag is false. In `ArmyStackActor`, the bar pass and the icon pass each skip any quest army for which the accessor returns false. The mismatched name makes those conditions easy to misread. I am renaming only the accessor to `isFinished()` rather than adding a second method, so there is a single name with no drift between two. The underlying field keeps its name for now and probably deserves a look separately.

Since it is a pure rename, every caller in `ArmyStackActor` and `Effect` has to change in the same step, or the build breaks. Any other callers still need checking. In `ArmyStackActor`, the bar loop and the icon loop must keep identical skip conditions, or icon rows fall out of step with their bars, so I am changing both together. A test should confirm that the same armies are skipped and drawn as before, and that bars and icons stay aligned.